The outgoing email account loses track of its queue in several ways. When the daily send limit is hit during a poll, the discarded count does not match the emails that were actually left unsent. After a disk poll the queue size is reset to zero even if files remain. An email that cannot be written to disk during a storage switch is lost without being counted as discarded. Once a queue turns persistent, a later directory change can strand its files. The SMTP transport can also be left open when sending fails. Queue counts and storage moves should stay reliable.

Several bookkeeping paths in BOutgoingAccount drift from reality. In the memory path, when getNumberSent() reaches getMaxSendablePerDay(), the discard is counted with getQueueSize(). That counter probably still includes emails taken off the queue this poll, so it overstates what is left. I will count with q.size() and then zero the size before doClearQueue(). The test sets the limit to 1, sends three emails and polls. It should see one sent, two discarded and a queue size of 0. In dequeueDisk the end of the poll calls setQueueSize(0) no matter what is left. Files that failed or arrived during the poll are still in dir, so I will set the size from dir.listFiles().length, under synchronized(this) so it agrees with concurrent sends.

When storage switches from memory to disk, each email is dequeued and then encoded. If ValueDocEncoder throws, that email is already gone from the queue and the remaining loop is lost. I will catch the failure per email, record it through addDiscarded with the exception, and keep moving the rest. oldPersistenceDirectory is currently recorded only on certain move branches. A queue that turns persistent while empty may never record its directory, so a later directory change cannot find the files to move. I will record it whenever the account is persistent, both before the move and after it. The second test pins this down: it turns persistent, sends, changes the directory, polls, and expects the "moved" email to be delivered.

Finally, the transport is closed only if dequeueing returns normally. Wrapping both dequeue paths in try/finally closes it even when a send throws.